On the plan screen, the action-row buttons for marking a card as not done and as done both show the same info icon. Users can't tell them apart at a glance. The not-done button should show a close icon and the done button a check icon.

In RenderPlanScreenIfCardsNotEmpty, two buttons in the action row each draw an Icon with painterResource(R.drawable.ic_info) and a null contentDescription. The comments say the enclosing button's semantics supply the spoken label. So screen readers already announce each button correctly, but sighted users see two identical info glyphs. That looks like a placeholder that never got swapped out. The fix is to point the first icon at R.drawable.ic_close and the second at R.drawable.ic_check. The contentDescription stays null because the button semantics keep handling the announcement. I probably should not add descriptions to the icons, since that would make TalkBack read each label twice. I'll still check that ic_close and ic_check exist in the drawable resources.

A test should render the composable with cards present, record which drawable entry names get loaded through the context's resources, and assert that ic_close and ic_check are both loaded and ic_info is not.